Looking up a form through the layered entity manager only works by name and returns a bare Object, so callers have to cast it themselves. Callers that only hold the form entity's identifier have no way to get the form instance. The manager should return a typed form instance, and it should be possible to look a form up by its entity id.

Right now `getFormByName` on `LayeredGOTEntityManager` returns `Object`. The solutions implementation resolves the layer class and returns `newLayeredInstance` unchanged. There is now a common base class for layered forms, `DravedorForm`, which exposes data sources, init hooks and record restore. So I can narrow the return type to it. The implementation casts there, once, and callers no longer need to. That cast assumes every `Form_<name>` layer class extends the base. If one does not, the failure moves to this point as a ClassCastException. Other implementers and callers of the interface probably need checking and updating too.

For lookup by id, I resolve the entity through `GOTManager.getEntity` and delegate to `getFormByName`. That keeps one path that creates instances. I throw an ERPException when the entity is missing or is not of type Form, rather than returning null. Tests should cover an unknown id, an id that belongs to a non-form entity, and a valid id that returns the same class as a lookup by name.